Toggling start-paused on the video preview while a project is already loaded makes the view jump to and redraw the current frame, an unexpected visual side effect. The setting should only decide how the next project opens: paused on its first frame, or playing. Separately, sticker play-time updates should go through one entry point.

Right now setPlayedStartPause stores the flag, and when startPause is true and a videoProject is already set it calls showFrame(frameAt(nowTime)). That couples a configuration setter to rendering. Callers that only want to prepare how the next project opens end up redrawing the current frame as a side effect. I'm reducing the method to just recording the flag and adding a doc comment saying the setting applies to the next project set, where it opens paused on its first frame. The project-setting path probably already reads startPause. That still needs a check, so that a paused open really does land on the first frame and isn't left blank.

The thin wrapper updateStickerPlayTime, which only forwards to touchStickerView.playTime, goes away. VideoActivity's sticker build step switches to playAnimText(playNowTime + 300). I need to confirm that playAnimText covers what the wrapper did for non-text stickers and that no other caller still uses the old method. A test should pin down that calling setPlayedStartPause(true) with a loaded project triggers no frame redraw, and that the next project set afterward opens paused on its first frame.